When completing a PIN reset fails, the error is not handled in the confirmation view model. The coroutine's exception goes unhandled, which can crash the app or vanish silently. The failure should be caught and logged, with normal coroutine cancellation still working.

In PinResetConfirmationViewModel, the coroutine started with launch runs the PIN reset completion and then calls navigationDelegate.logoutUser(). It sits in a try that has no catch for general exceptions. Whatever the use case or the logout throws therefore escapes the coroutine. Depending on the scope's exception handler, that probably ends in a crash. At the least the failure is left unrecorded. I want to catch Exception and log it through the existing logInfo extension. I qualify it with this@PinResetConfirmationViewModel so it resolves against the view model and not the coroutine scope. The message carries a clear prefix and e.message.

A bare catch of Exception would also swallow CancellationException. That breaks structured concurrency when the view model's scope is cancelled, so I rethrow it first in a separate catch, which needs the kotlinx.coroutines import. I leave the other code paths alone. A test should stub the use case to throw, then check that no exception propagates, that logoutUser is not called, and that the log is written. A second test should check that cancellation still propagates.